In `DesignServiceImpl`, several method parameters have names that do not match what they hold. This makes the code misleading to read and easy to misuse. In `runReport`, the map is called `params`, but it is the action result passed on to other views. `getAvailableRscNames` and `getValueList` call the business-logic element name `actionName`. Several resource lookups call a data set name `caption`. A display-name helper calls its "from business logic" flag `typeFlag`. `configureEngine` labels its runtime-info lookup keys as a report set id and a report name. The names should describe the actual values, with no change in behaviour.

`runReport` takes a `Map` named `params`. It stores it in a `BreakPoint` for later resumption and hands it to `shareActionResultWithOtherViews` and `prepareRunReport`. The first of those calls says outright that it is an action result being shared. Calling it `params` suggests user-supplied report parameters, which is a different concept in this codebase. I'll call it `mActRst`, which matches the "act rst" naming used for action results.

`getAvailableRscNames` and `getValueList` have the same problem. Their third argument is called `actionName`, but it goes into `getBusinessLogicNode` (and, in `getValueList`, the `JRSInvalidParameterException` argument), and the result is cast to or checked against `DataElementInfo`. It is the name of a data element, so `elementName` is accurate. `getResouceDefaultProps`, `getRefDataElementFromUnv` and `getRefDataElementWithScope` each take a `caption` that goes straight into `findBusinessLogicByDataSetName`, so the honest name is `dataSetName`. In `createConditionFormatDisplayName`, the boolean `typeFlag` is forwarded to `createDisplayName` in the slot that says whether the name comes from business logic. `isFromBl` says that, where `typeFlag` says nothing.

`configureEngine` needs more care. Its parameters are labelled `rptSetId` and `rptName`, and they are passed in that order to `rptSetEngine.getRuntimeInfo`. That method is keyed on a report set engine that already knows its report set. The values that fit its two key positions are probably a report name and a view name. The callers of `configureEngine` are probably already passing report and view names in those positions, so the current labels are wrong rather than the values. I need to check each call site before settling this. If any caller really does pass a report set id first, the fix belongs at that caller, not in the names. Once confirmed, I'll rename the two parameters to `rptName` and `viewName`, keep their positions, and update the javadoc `@param` entries to match.

I considered also adjusting argument order or adding overloads. That would turn a naming fix into a behavioural change, so I won't. Java binds arguments by position, so renaming a parameter changes nothing at run time. That holds for the private helpers and the public methods alike. Callers compile unchanged. The `DesignService` interface may declare these public methods with the old names. That is legal, but I should look at it and at any javadoc that still mentions the old names, so the documentation doesn't contradict the implementation. The inline comment in `getValueList` still says "action"; it is harmless, though worth a look while I'm there.

Every use inside each method body has to be renamed consistently, or the code won't compile, except in `configureEngine`, where a missed `rptName` would still compile. In `runReport` that is the `BreakPoint` constructor and both helper calls. The three `findBusinessLogicByDataSetName` lookups, the `getBusinessLogicNode` calls and the `JRSInvalidParameterException` argument need the same treatment. The compiler will catch anything missed except in `configureEngine`, where `rptName` stays an identifier but now names the other parameter.

No test should need to change, because behaviour is identical. A useful regression check is that a run interrupted at a break point resumes with the same action-result map it was given. Another is that `getValueList` still throws error 250004 carrying the element name when that name does not resolve to a data element. If there is coverage of `configureEngine`, it should confirm that the high-precision flag is still taken from the runtime info looked up by report and view name.